Adding a pin with nothing but a position, with no unselected or selected image, should give a working pin on the 3D map. It should use the standard anchors: bottom-centre for the pin and top-centre for the bubble. Today that path hands a missing image to the native layer and cannot be relied on. The pin also should not pick up radius fill and width.

Right now the `PinImpl` constructor takes `unselectedImage`, falling back to `selectedImage`, and that may still be null. It works out the pin and bubble anchors with null checks, defaulting to {0.5, 1.0} and {0.5, 0.0}. But it still passes the possibly-null icon to `toBytes` and `sizeOf`. So a pin built from just a position sends a null image down to `addPin`. It also forwards `radiusParameters` fill colour and width when they are present.

I want the fallback to be a default `PinImageInfo` rather than null. Then `toBytes`, `sizeOf` and the anchor getters always get a real object. I read the anchors straight from it instead of repeating the defaults here. For that to hold, `PinImageInfo` must return non-null anchors with the same defaults, even when a caller builds one without setting anchors. Otherwise a user-supplied image with no anchor would now fail, so that class needs a look. I also pass zeros for the radius fill and width, leaving radius out of this call. A test should add a pin with only a position through `MapController.addPin` on a ready map and check that it is created and tracked.